In BaseWukongImageView, the value read from the itemPanelHeight attribute is stored in a field called borderWidth. It is actually the height of the text panel, so the name misleads anyone reading or extending the subclasses. The field should carry a name that matches what it holds.

The base view reads R.styleable.BaseWukongImageView_itemPanelHeight with getDimension, defaulting to 0, and puts the result in a public float named borderWidth. Nothing about it relates to a border. CenterWukongImageView always passes it to setContainerHeight for textContainer. RightWukongImageView passes it only when it is non-zero, so the layout's own height is kept otherwise. Both subclasses have comments that repeat the wrong term. I am renaming the field to panelHeight so it matches the attribute. I am not adding a new field and deprecating the old one, because that would leave two names for one value.

Since the field is public, every reference has to change together. That means the two subclasses, their comments, and any other subclass or caller elsewhere in the project, which still need a search. Behaviour does not change: the attribute read still happens before arr.recycle(), and the zero case in each subclass works as before. A test only needs to confirm that a value set through itemPanelHeight still ends up as the container height.